The adapter that BottomDescListHolder uses for items with a bottom description is called ItemDescAdapter, which does not say what it displays and sits awkwardly beside ItemWithButtonAdapter. The divider decoration is reached through an ItemDecorations holder. Naming should be consistent and say what each part does, and the divider helper should be easier to reach.

Right now BottomDescListHolder gives its RecyclerView an ItemDescAdapter over a List<ItemWithBottomDesc>. It adds a divider through ItemDecorations.createDividerDecoration(). refreshData casts the current adapter to ItemDescAdapter and calls setItems only when the cast works. DescBtnListController already uses ItemWithButtonAdapter, so the bottom-description adapter should follow the same pattern and become ItemWithBottomDescAdapter. I am also moving createDividerDecoration to a top-level function so callers no longer go through the ItemDecorations object. Changing just the call sites would leave the two names out of line with each other.

Several places have to change together: the adapter class itself, every reference to it, the KDoc that names the adapter type in refreshData, DescBtnListController's divider call, and any other users of ItemDecorations. Those other users still need a look. The safe-cast behaviour in refreshData stays as it is. A test should check that refreshData still updates items through the renamed adapter, and that it does nothing when some other adapter has been swapped in.